The single-line screen of a construction report is a dead end. From a line you can edit and save or delete it, but you cannot step to the previous or next line of the same report; you have to go back to the list and tap again. A line's date and time can be picked but never cleared, so a wrong date stays unless replaced. Editing is also not tied to the role the report editor already respects. Users with the report-edit role should be able to page through the lines, clear a line's date and time, and save.

Today `onCreateView` reads `siteId`, `reportId`, the whole `reportDetailList` and `reportPosition` from the arguments. The list and the position are locals. It calls `loadDetail` once for `details[position]`, passing the site name read inline from the arguments and `details.size`. It wires save, delete and the two pickers, on `imageNameText` for the date and `titleText` for the time, and nothing else. The previous and next buttons and the remove-image button in the binding are probably never given a handler here. The view model is never told whether this user may edit, so the screen does not follow the role that `SiteReportFragment.loadRoles` reads for the report editor.

Paging needs the list, the current index and the site name after `onCreateView` returns. I'll make `details`, `position` and `siteName` fields, reading the site name once. A small `showLine(at)` sets `position`, sets `saved` back to false so a saved marker from the previous line does not carry over, and calls `loadDetail` with the new line. The header and the ordinal are plain getters, not observables, so a lifecycle-bound binding won't refresh them by itself. `binding.invalidateAll()` rebinds everything. The alternative is to make each of those fields observable in the view model, which touches more code for no gain here. Navigating back to the list and reopening the fragment would also work, but it loses the in-place feel the buttons suggest. The button guards are `position > 0` and `position < details.size - 1`, so taps at either end do nothing rather than index out of range.

For editability I read the cached "sites" config from `MainActivity.appConfigViewModel` and pass `sites.roles.site_construction_report_edit` to the view model. That is the same role the report editor uses, so both screens agree. The remove button calls a view-model method that clears both date and time. The view model needs `setEditable` and `clearDateTime`, and that belongs in the view model's own file. The cast and the `!!` assume the config is already cached when this screen opens, which is probably true since the report list loads first, but it is worth checking.

Clearing only resets the shown state. Nothing goes to the server until save, so delete and save stay as they are. A line without a date should hide the remove control, and after a clear the control should hide as well. That visibility probably comes from the layout's bindings on the current date, and I should confirm it rather than assume it.

A test should open a line, check that the remove control is visible, and press next. The next line's construction name and its ordinal in the caption should then show, with the remove control hidden for that dateless line. Pressing previous should bring back the first line's date. Pressing remove should empty the date field and hide the control. Saving should store a null `taken_date` on the server while the line's construction name stays as it was.